The logout test in C2AccountManagerTest is flaky. It asserts that the account manager's refresh timer is set immediately after login returns. The timer is started on the login reply's thread after the listener is notified, so the check can run too early and fail intermittently.

Right now the test logs in as "zhangsan" and checks that the result is a C2LoginBean. It then reads the token and at once asserts that C2AccountManager.getInstance().refreshTimer is not null. The login helper returns once the login listener has been told. The refresh timer, though, is started right after that callback, on the reply's thread. So the test thread races that thread, and sometimes it sees null. Adding a sleep would only make the race rarer and slow the test down. I would rather poll until the field is set, using the existing await helper with a condition lambda. It is probably already imported from the test support class next to login, but I need to check that.

After that change assertNotNull has no remaining uses, so its static import goes. The rest of the test, the logout(true, ...) call and its listener, stays the same. What the test still pins down is that a refresh timer does appear after login. It no longer requires the timer to exist the instant login returns.